The text editor fragment calls third-party helpers by opaque single-letter names: the background toggle's `e()` and `com.ogaclejapan.smarttablayout.e.c.a.b(...)` for the tab position. Nobody can tell what these do without digging into the libraries. These calls should use the libraries' readable, intention-revealing names so the fragment is maintainable, with behavior unchanged.

Today the fragment turns the background toggle off in two places through a method called `e()`. One is `applyTextStyle`, guarded by a null check on the static `backgroundToggle`. The other is `setupOpacityTab`, right after `findViewById`. In `onCreateView` it gets the pager tab position from `com.ogaclejapan.smarttablayout.e.c.a.b(getArguments())`. The comments already say the argument picks the layout, but the names say nothing. I'm moving these call sites to `setToggleOff()` on the `ToggleButton` and to `FragmentPagerItem.getPosition` in the smarttablayout `utils.v4` package. Those names probably match what the helpers really do.

This only works if the libraries' classes expose those names. So the `ToggleButton` class and the smarttablayout package references elsewhere probably need the same renaming, and other callers of `e()` or the old path need a look too. The `backgroundEnabled` flag, the null guard, and the switch over `tabType` stay exactly as they are. A test should pin down that a fresh opacity tab starts with the toggle off. It should also check that each pager position still inflates the same layout, with an unknown position keeping `fragment_empty`.